The plugins tab's list collector no longer lines up with the list-building code. It calls a builder under an outdated name and passes the reviews, icon and update-request flows under old parameter names. The collector should call the current builder with its current parameter names, so the tab compiles and names stay consistent.

Right now `PluginsListRequestsCollector` wraps a call to `buildPluginsList` in `catching`, passing `reviewsRequestFlow`, `iconRequestFlow` and `requestUpdateInfo`. The list-building logic lives in `collectQueryRequests`, whose parameters use the `...MutableFlow` / `...MutableStateFlow` names the tab coroutine already uses for its locals. The old name and keywords probably no longer resolve. Related code is moving toward the same naming: `pluginItemCell` now takes `reviewsRequestMutableFlow`, and `PluginListItem.Item` takes `installed`, `managementContext`, `requiredByWorkspace`, `installedVersion` and `availableUpdateVersion`.

I'll point the call at `collectQueryRequests` and rename the three keyword arguments. I'll also widen that function from private to internal so the collector can reach it. I'll keep the `catching` wrapper and the log-and-return-normally path exactly as they are. One thing still needs a look: `collectQueryRequests` is a suspend extension on `CoroutineScope`, so the call site must provide that receiver. A test should check two things: a successful build publishes the list, and a thrown failure is logged and never reaches the caller.